The competitor list adapter still uses "customer" naming everywhere: the list fields, the click-listener parameter and the local variable in the bind method all say customer even though the adapter only holds Competitor objects. That makes the class confusing to read and easy to mix up with the real customer adapter when someone maintains or searches the code. Please rename these so they consistently talk about competitors. Behaviour must not change: binding, image loading, search filtering by name and item clicks should work exactly as they do now.

The adapter takes a List<Competitor> and keeps it in two fields, mCustomers and mFilteredCustomers. Both start as the same list object. onBindViewHolder reads from the filtered list into a local named customer and shows its name, promo, store name, period and image. When the image URL is empty it cancels any Picasso request and clears the image. getItemCount returns the size of the filtered list. In the Filter, performFiltering returns mCustomers for an empty search term and otherwise a name-matched subset, and publishResults assigns that result to mFilteredCustomers and calls notifyDataSetChanged. The OnItemClickListener method takes an int named customerId. None of this is wrong at runtime. The names were probably carried over from a customer adapter and were never updated.

I am doing a pure rename: mCustomers becomes mCompetitors, mFilteredCustomers becomes mFilteredCompetitors, the local becomes competitor, and the listener parameter becomes competitorId. I could also extract a shared base adapter for the customer and competitor lists, since they look structurally alike. That is a larger refactor with behavioural risk, though, and it is not what was asked. A mechanical rename keeps the review trivial.

The one part of the interface that other code sees is onItemClicked(int). Renaming a parameter in an interface method does not affect implementers, because Java matches methods by signature and not by parameter names. Callers and implementers elsewhere therefore need no change. The fields are private, apart from the package-visible filter field, which I am leaving alone. I will still search the project for any reflective or string-based use of these names, which is unlikely. The existing comments, such as the note that both fields share one list until a non-empty search, still read correctly after the rename because they do not name the fields.

The thing I must not break is the aliasing. Both fields must still point at the same list in the constructor, and the empty-term branch must still return the unfiltered field. I have to make sure every reference is renamed consistently, including inside the anonymous Filter. A missed reference would fail to compile, so the compiler catches that for me.

No new tests are needed for naming. An existing or quick test should still confirm three things. getItemCount equals the input size before filtering. Filtering by a name substring narrows the count. Filtering with an empty string restores the full list. Those checks confirm the rename left the behaviour intact.